Parsing a long HTML page crashes with a StackOverflowError. A tag that has no closing tag, such as input, makes the pattern run on to the page's end. Any page, however long, should parse without blowing the stack, and matching behaviour should stay the same.

HtmlParser builds its tag patterns from ALL_CHARACTERS, which is currently "(.|\n|\r)*?". That is a lazy repetition of a three-way alternation, used so the match can span CR and LF, since "." stops at line terminators and MULTILINE does not change that. Java's regex engine recurses once for each character it consumes through an alternation group. For a start tag with no closing tag, such as input, the lazy scan keeps going until the end of the page. On a long page that recursion depth overflows the stack.

I'll replace it with the character class "[\\s\\S]*?". It matches any character, CR and LF included, and the engine loops over a class instead of recursing. I'm choosing this over turning on DOTALL because the constant is spliced into other patterns, and a flag would change how "." behaves elsewhere in them. The match stays lazy, so the results should be the same. A test should parse a very long page that contains an unclosed input tag without overflowing, and should check that matches spanning CRLF still work.